Several WebView error handlers check the error code against a bare -1 to decide whether to keep the WebView's own display or load the bundled light or dark error page. That magic number hides its meaning. Readers should see which error is being skipped, with behaviour unchanged.

In WebViewViewController the anonymous client's onReceivedError loads a local asset page when the code is anything but -1. The asset is black_error.html when KeepParamTools.isNight says night mode. The same bare -1 sits in DetailWebViewClient, MessageWebViewClient, ContentWebViewClient and ForumWebViewClient. Some of those carry comments explaining that -1 means ERROR_UNKNOWN. The framework already defines WebViewClient.ERROR_UNKNOWN with that value, so I compare against the constant. A private constant or a shared helper would only duplicate what the platform names.

This file needs a new import of android.webkit.WebViewClient, and it can go beside the other webkit imports. The other classes extend WebViewClient, so the name probably resolves there already. The value is the same, so branching does not change, and neither do the null checks on view and ac or the theme choice. A test should still check two things: an ERROR_UNKNOWN callback leaves the page alone, and any other code loads the themed asset.